On my own Activity tab, pulling to refresh does not reliably show the new events under "New": the fresh rows can come out as already viewed. Scrolling down also does not page properly to the oldest row. Pulls should mark new rows as new, and scrolling should reach the end cleanly.

Right now requestFeed passes `next` in the previous-cursor slot of getMyNews and a hard null in the next slot, so `prev` is never sent. A pull-to-refresh therefore can't ask for what is newer, and a scroll sends its cursor in the wrong place. Paging to the end probably repeats or skips rows because of this. I'll pass `prev` and `next` in their own positions. Whether getMyNews reads them in that order still needs a look.

The "New" problem has a second cause. onUserLoaded always calls loadInitial. When the tab is on screen, its own pull has already loaded the feed. The extra load for the same news count comes back with the new rows shown as viewed. So I'll skip loadInitial when getUserVisibleHint says the tab is visible. A hidden tab still loads as before. The test should make three rounds of two comments, each followed by a pull. After every pull, the header must read "New" and the comment at index 1 must be that pull's "a". Scrolling must then reach "row 1", and the adapter must hold 53 items: 51 rows plus two headers, each appearing once.